The event layer list crashes when an event's text colour value from the server is malformed, because the bad value reaches the colour parser. A bad colour should not take the screen down; the item should still show, keeping its normal text colour.

Right now, when vo.getTextColor() is non-null, the adapter prefixes "#" and calls Color.parseColor for title1, title2, subTitle1, subTitle2 and date. The only guard is the null check. An empty string, a value that already starts with "#", or a value with non-hex or wrong-length content makes parseColor throw IllegalArgumentException. Nothing catches it, so binding the row crashes the app.

I'll wrap the five setTextColor calls in a try and catch IllegalArgumentException, leaving the default colour in place. I could check the string against a regex first, but parseColor already decides what is valid, so catching its exception is simpler. Parsing once into a local would be tidier. But since all five calls parse the same string, the first one throws before any view changes, so no view ends up half-coloured either way. One thing to watch: a recycled holder keeps whatever colour it had from an earlier item, and it still needs a look whether the code resets colours elsewhere. A test should bind items with "", "#FFFFFF" and "ZZZZZZ" and confirm nothing crashes, and that a valid value like "FF0000" still applies.